ReadBookActivityTest runs under its own native-graphics mode, unlike the other tests. That probably forces Robolectric to set up a separate sandbox and stub server just for it. The reader's tests still need text measured realistically so chapters split into lines and pages. They should run in the same sandbox as every other test.

Today ReadBookActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It needs that because, by the reasoning in the project, the legacy Paint's breakText returns the whole text length, so the reader would never cut a chapter into lines or pages. The cost is that this one class differs in graphics mode from the rest. That probably makes Robolectric build a second sandbox and restart the stub server for it. Setting NATIVE mode for every test would also unify them, but it changes rendering for tests that don't need it.

Instead I give Paint a small shadow, MeasuringPaintShadow, extending ShadowPaint. Its breakText treats each character as one text size wide, like a Chinese character. It returns the smaller of the text length and maxWidth divided by text size. It fills measuredWidth when that array is non-null, and everything else stays Robolectric's. The shadow is registered in robolectric.properties so every test shares it. In this class I then drop the GraphicsMode annotation and its import. The existing paging tests should still show chapters split across several pages.